The UI tests in ShareTest and several other test classes measure and lay out view trees by hand before they tap anything. That hides whether the screens lay themselves out, and it makes the tests brittle. The tests should run against the real layout the activity produces. They should also click views the same way everywhere.

In the share test, once the report title starts with "录音核查", the test takes android.R.id.content from TempletReportActivity and lays it out by hand. It measures the view with fixed 1080×1920 EXACTLY specs, calls layout over the same area, and only then clicks R.id.title_iv to reach ShareActivity. The forced pass stands in for the layout the activity should already have after setup. This is probably a leftover from before click helpers could count on the framework's own layout. Other tests follow the same pattern: RecyclerViews get measure(0, 0) and layout(0, 0, 1000, 3000), and views are tapped with performClick.

I'm removing the manual layout here and relying on the existing click(screen, R.id.title_iv) helper. Alongside this, the other tests drop their manual layout and use click(...) instead of performClick. Where a list item may be off screen, they read the adapter's item count and scroll to it rather than stretching the list. The share test should still reach ShareActivity and tap R.id.rl_share_communit. If it doesn't, the screen or the helper has a real layout problem, and I want the test to show it rather than paper over it.